The view-binding code in SelectMusicFragment, and in several adapters and dialogs, looks up child views through an unclear helper, D2.a_2.u. Readers cannot tell from the call what it does. It should use the standard AndroidX ViewBinding lookup so the binding code reads like ordinary generated bindings. The behavior must not change: a missing view still reports its ID.

Right now SelectMusicFragment's binding step calls D2.a_2.u(inflate, id) for btnArrange, btnArrangeAudio and fragmentContainer. It checks each result for null, and it keeps the ID being checked in i so the exception names the first view that is missing. When all three are found, it builds SelectMusicBinding2 with the root cast to LinearLayoutCompat. The helper's name tells a reader nothing, but its use matches ViewBindings.findChildViewById(View, int) exactly. That method returns the child view with the given ID or null. So I will call ViewBindings.findChildViewById directly and add its import. The casts, the null checks and the i bookkeeping stay as they are.

I am not writing a local wrapper or renaming D2.a_2.u. The library method already exists and is what generated bindings call, so the same change can go into TrimRangeAdapter, MediaItemAdapter, ConvertFileDialog and the other callers. I still need to check whether anything else uses D2.a_2.u before deciding its fate. A test should inflate each layout and assert that the binding fields are non-null. It should also remove one view and assert the exception still names the expected ID.